The SDK opens its SharedPreferences files with a bare literal 0 as the mode argument. A reader cannot tell from that what access is intended. Every such call should state the private mode by name, so the intent is clear and consistent across the codebase. Stored data and behavior must stay the same.

In AlveLixLauncherClient, both the partner-id save path and readPartnerId open the "partner" preferences with getSharedPreferences("partner", 0). The same literal 0 appears where AppData reads "partner" and where AlveLix writes "initParams" and "exParams". The 0 is the integer value of Context.MODE_PRIVATE, so nothing changes at runtime. The files keep the same names and keys, and existing saved values stay readable. The only problem is readability. A bare zero hides the intent and makes it easy for someone to later pass a different flag by mistake.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the name people already expect. I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls and probably any openFileOutput calls too. A test can check that a partnerId and refcode written through the save path read back unchanged through readPartnerId and AppData.